The finger-tap helper that drives list rows through real touch events lives privately inside the parts test, so no other test can use it. The new custom-fields test needs to pick an option in the dropdown editor's list, which takes taps through a touch listener rather than a click, and would otherwise have to copy that code. The tap gesture should be available to every Robolectric test that needs it, and the parts test should keep behaving as it does today.

Today PartsTest has a private static tap(RecyclerView, View). It works out the centre of the row, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, and idles the main looper. The product search list only reacts to touches, so performClick on the row would do nothing. The dropdown editor's option list in the new CustomFieldsTest scenario probably works the same way. Copying the helper into that test would leave two versions to keep in step. The shared ItemsSteps class already collects list and tab helpers such as texts and openTab, so the helper fits there. I'm moving it as a public static method with a comment that says why it exists: some lists take taps through a touch listener rather than a click.

PartsTest will then call ItemsSteps.tap on the products list and import testing.ItemsSteps. Its SystemClock and MotionEvent imports become unused and should go. Looper and shadowOf are probably still used elsewhere in PartsTest, so I'll check before removing them. ItemsSteps needs SystemClock, MotionEvent and RecyclerView imports. The body stays identical, so the existing parts test pins down that the move changes nothing: the tap on the first product still opens DetailsPartEditActivity_ and finishes the search. The new test checks that tapping "Afternoon" and saving updates the tab and sends the choice to the server.